The structure renderer that maps template keys to composables no longer builds. Several keys, including "accordion", "subscription-partner-card", "active-subscriptions", "background-banner", "personal-info", "dynamic-divider", "clickable-email", "partner-header", "FilterByVideoTrailer", "game-mixed-card", "promotional-banner", "feature-banner" and "HeroMetaDataGenre", call composables by names that no longer resolve. Each of these keys should draw the component that now provides that UI, so that screens built from these templates compile and render again. The template keys themselves must stay exactly as they are, because server-driven layouts refer to them.

The renderer is a big `when` over the structure's template name. Each branch returns a lambda taking modifier, data and onEvent, which forwards to a composable with the structure as the first argument. Most branches are fine. About a dozen of them still name functions such as Accordion, SubscriptionPartnerCard, ActiveSubscriptions, BackgroundBanner, PersonalInfo, DynamicDivider, ClickableEmail, PartnerHeader, FilterByVideoTrailer, GameMixedCard, PromotionalBanner, FeatureBanner and HeroMetaDataGenre, and none of them resolve any more. The UI they drew now lives in other packages under other names. That is probably why related call sites elsewhere are being moved to new parameter names, like StaticStructure's extra and onAction and GameCard's named arguments.

The fix I want is the narrowest one. I keep every key and the lambda shape unchanged, swap only the callee, and import it from its current home. The targets are StructureList from app.ui.about, PromoCard from app.ui.compose, and SubscriptionList and accountDetailsHeader from account.ui. The others are showBanner and showHeader from the static-content sections, VerticalSpacer and TitleSection from the screen composables, VideoTrailers, GameCard and renderStructure from the games packages, and PromoScreen and renderBanner from app.banner. I could instead add thin wrappers carrying the old names so this file stays untouched. That would leave two names for every component and hide where the UI actually lives, so I'd rather point the renderer straight at the real functions.

Some name clashes need care. There is an app.ui.compose.renderStructure used by the template renderers, but here I import the one from app.games.herobanner for "HeroMetaDataGenre". I have to make sure the other one isn't also imported into this file, or the call becomes ambiguous or quietly binds to the wrong function. "generic-structure" keeps calling RenderStructure with a capital R, and "subscription-history" keeps calling lowercase subscriptionList next to the new SubscriptionList. Kotlin is case-sensitive, so these are distinct, but I need to confirm each resolves where I expect.

GameCard is another thing to check. One caller passes it named arguments: widget, arguments, onAction and content. Here I call it positionally with structure, modifier, data and onEvent. I need to look at its declaration to confirm that order lines up, or that a matching overload exists. Otherwise the data and callback could land in the wrong parameters. The same check applies to every new target: each must accept (UIStructure, Modifier, data, onEvent) in that order, with onEvent's type matching this lambda. Also, PromoCard's reapply header reads "reapplyPromo" with a non-null assertion, so a partner card missing that property may throw. That behaviour is not mine to change here, but it's worth knowing when testing the "subscription-partner-card" key.

Beyond this file, the other broken call sites are already being updated. These are the pager contents using extra and onAction, the game-details item lambda calling GameCard by name, and StructureScreen passing a non-null onEvent into the "generic-structure" renderer. I shouldn't need to touch the interface app.ui.renderer.StructureRenderer, since the contract stays the same.

A test should go through every key I touch and assert that the renderer returns a non-null lambda for it. Where practical, it should also check that rendering a minimal structure for that key produces the expected component: the accordion list for "accordion", the promo card for "subscription-partner-card", and so on. The untouched keys, "generic-structure" and "subscription-history" in particular, should keep resolving to their existing renderers.